The shared panel class that several config screens use for choosing and saving presets is named PortConfigPanel2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name so readers can tell its role at every use site.

PanelBinding holds a reference to this panel as `owner` and takes it as a constructor argument named `portConfigPanel2`. The constructor strips the panel's toolbar from its view so the toolbar can be placed separately, then stores the bound widget. The class itself is used well beyond port configuration. MapKind, CircuitDialog, EthernetConfigPanel, GeV3ConfigPanel and PortSelectionWidget all build it to pick a preset from a map and store it through a PreferenceStore, and ErrorHighlightRenderer takes it as a constructor argument. That makes the current name misleading. PresetSelectorPanel says what it is.

I am renaming the type rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing. In PanelBinding I rename the parameter to `presetPanel` as well and change nothing else, so the toolbar removal and field assignments behave as before. Every import, field and constructor call has to follow the rename. The class file itself moves too. The build compiling cleanly is the main check, along with a search for any leftover references, including strings.